Two playlist manager bugs need fixing, and each needs a test. First, when a saved playlist file exists but cannot be parsed (for example, it is empty), loading it fails, but the manager's status does not say ERROR_LOADING. Callers cannot tell a corrupt file from other outcomes. Second, after a playlist is expanded, the audio service is still handed the playlist as it was before expansion. A track index that only exists after expansion therefore does not resolve to the right item. Both should behave correctly, and tests should keep them that way.

In each PlaylistManager variant, a failed load (`hasFailed()` on the loader or storage) ends without touching the status. The status is left at whatever it was before. The expand path has two faults. It calls `AudioService.onPlaylistExpanded` with the pre-expansion playlist, although the broadcast and the saved copy get the expanded one. After setting CANCELLED_EXPANDING and sending the error, it also falls through instead of stopping. The fixes in the managers are small. Set ERROR_LOADING when the load has failed. Pass the expanded playlist to the service. Return after a cancel. Here I am extending PlaylistManagerTest so those behaviours are pinned down.

For the load case, I extend the existing load test. After the missing-file check, I create a zero-length `empty.json` with `openFileOutput(...).close()` and send LOAD for it. I assert that the last broadcast is PLAYLIST_NOT_LOADED carrying ERROR_LOADING. I also assert `status()` directly, because the status field is what was wrong, not just the broadcast. An empty file is the simplest input that exists but cannot parse, so it cannot be mistaken for NOT_FOUND.

The expand case matters more. The current test only checks the broadcast and the saved file, and those already received the expanded playlist. So I need a real AudioService in the loop. I build one with Robolectric and start it with its play action, asking for track index 3. I give it a PendingIntent for the manager's load intent for FILE as its way to obtain the playlist. `createLoadIntent` is called on a manager class whose name is unclear to me. That is probably the class this test targets. Before expansion, the playlist has three entries: an asset and two playlist links. Index 3 can only mean `/two.mp3` once the m3u and pls entries are inlined. After expand-and-save, I assert that `service.getCurrentItem().uri` is `url("/two.mp3")`. That check fails if the service is handed the unexpanded list.

Playback needs media info, or the shadow player will refuse the data source. So I register `/two.mp3` with ShadowMediaPlayer, using a duration of 1000 and no preparation delay. That needs the PendingIntent, ShadowMediaPlayer and DataSource imports. The cancel-then-return fix is not covered here. It probably deserves its own test later, checking that no EXPANDED status or broadcast follows a cancel.